Every time a payload finishes sending, SendReceiveFragment writes leftover debug messages to logcat under a meaningless tag. This noise clutters the logs for anyone debugging transfers and should not ship. The success callback should stay silent while behaving exactly as before.

Inside sendSuccess(payloadId), the callback first looks up the id in receivingData and marks that entry. It then looks it up in sendingData, sets success to true, notifies sendingAdapter for that index, and goes on to read the entry's fileUri. Along the way it makes two android.util.Log.d calls with the tag "HHJGUGTYTHGYTY". One says "Send success" at the top of the method. The other says "Notifying success" inside the sendingData branch. They are clearly throwaway tracing that was left behind. They log nothing useful, such as the payloadId or the index.

I could replace them with properly tagged logging, but nothing in the method needs tracing once the adapter updates work. So I'll simply delete both calls and keep the explanatory comment. The index checks, the success flags and the notifyItemChanged calls stay untouched, so the behaviour does not change. There is nothing meaningful to test beyond confirming that sending still marks items as succeeded. It is probably worth grepping the project for the same odd tag in case other stray calls remain.